The event-card binding helper refers to things that are not available where it runs. It sets the big event card's width and tap handling on a root-view property that probably does not match what the holder exposes, and it passes a bare `context` into the invite/share and discover help listeners. Cards should size, respond to taps and open sharing using each holder's own view and context.

In `DataScreenViewHelper`, the `EventBigViewHolder` branch forces the card to full width by casting `holder.rootView.layoutParams` to `RecyclerView.LayoutParams` and setting `MATCH_PARENT`. It also puts `EventCardClickListener2` on `holder.rootView`. The holder probably exposes its item view as `view`, so I will use that for both. The invite button builds `ShareEventClickListener` with a free-standing `context`, and the discover branch builds `HelpItemClickListener(context, …)` the same way. Because this is an `object`, that name probably resolves to nothing sensible here.

I could add a `Context` parameter to the bind function, but that spreads to every caller. The holder's view already carries the context it was inflated with, and that is the right one for launching a share or help flow. So the share listener will take `holder.view.context`. In the discover branch, the code already works with `holder.rootView`, so that listener will take `holder.rootView.context`. I still need to confirm that `rootView` is a real property on that holder type. A test should check three things after binding: the width is `MATCH_PARENT`, the card click is wired on the item view, and both listeners get a non-null context taken from the holder.